When two alarm waits of the same type overlap, the newer one overwrites the older one in the wait tracking, so the older wait can no longer be found or released and may hang or be woken by the wrong alarm. Each wait should be tracked on its own, even when several of the same type are in flight.

Right now `WaitObject.getSequenceNumber()` returns `mWaitType`. That value is the key in `mLockedMap`, so a second wait of the same type replaces the first entry. `getWaitObject()` then hands back the newer object for both. The per-wait counter `mWaitNumber` already exists but is not part of the key. It is also bumped with `++number` without a lock, so two objects created at once could get the same number. I will build the key once in the constructor as type plus "_" plus wait number, keep it in a final field, and return it from `getSequenceNumber()`. The increment goes under `synchronized (mLockedMap)`, the same lock the map code uses, so numbers stay unique.

One effect is that the lookup by plain wait type in `requestWaitAlarm()` now finds no entry. The existing-wait logging, and the socket-creation special case, will stop triggering. I will update that comment to say so. I still need to check whether anything else builds keys from the wait type alone, for example the path that reads the sequence number back from the alarm's intent. A test should start two waits of the same type, fire one alarm, and check that only the matching wait is released and both entries stay separate.